The company-search dialog names its data "educations" everywhere: the field, the constructor parameter, the listener's callback parameter, the adapter's constructor and the row-binding parameter. This looks like it was carried over from an education picker. It holds company search results, so anyone reading or calling it is misled about what the list contains. Please rename these so the names say they are company info entries. The dialog must keep behaving exactly as it does now: same empty-state handling, same list display and same selection callback. Nothing user-facing should change.

ComSearchDialog takes a List<ComNameSerchResponse.ComInfo>, stores it in mEducations and shows the llAuth block when that list is null or has fewer than one element. It then hands the list to an inner EducationAdapter whose convert sets each row's CheckBox text from getName() and checks the row at mSelectPos. The OnSelectedListener.onSelect callback also calls its parameter "education". Every one of these names describes a different domain from the type it holds. That is the whole problem: the code works, but it reads wrong.

I'll rename the field to mComInfos and the constructor and adapter parameters to comInfos. The per-item parameter in convert and in onSelect becomes comInfo. Parameter names in an interface method are not part of its contract in Java, so implementers of OnSelectedListener elsewhere keep compiling whatever names they use. The constructor signature's types don't change either, so callers are unaffected. The field is private, so no outside code can reference mEducations.

The code also suggests renaming the inner class EducationAdapter. I'm leaving the class name alone for now and limiting this pass to variables and parameters. That matches the same kind of cleanup in the neighbouring dialogs: ChoiceJobDialog gets job/jobs, the share dialogs replace a bare "t" with "detail", and SalaryDialog, DatePickerDialog and MoreFilterPopupWindows get descriptive locals. Whether the adapter class should be renamed is a separate decision. It probably wouldn't affect other files, since it's an inner class, but I'd check before touching it.

Edge cases are really about keeping behaviour identical. The null-or-empty check must keep both conditions, because the adapter's empty view covers the empty case and llAuth covers both. The same list reference still goes to the adapter. No test exercises names. If one exists or gets written, it should confirm three things: llAuth is visible for null and for empty input and gone otherwise, rows display ComInfo names, and onSelect delivers the selected ComInfo.